The travel and user models now use capitalized property names, but the supervisor/administrator travels list adapter still reads the old lowercase ones, so the project no longer builds. The adapter should read the renamed properties: route, origin, destiny, code, destination type, start and end dates, operation status, user ID and access control. Each travel card must still show the same title, code, trailer, appointment date and status as before. The screen is used by supervisors and administrators to follow travels, so it has to build and behave exactly as it does today.

The adapter binds each travel row from its model. For the title it uses the route when it is non-empty and otherwise builds "origin - destiny". It fetches the trailer by the travel code and shows the code itself. It picks the start date as the loading appointment for destination type 1 and the end date as the unloading appointment for type 2. Then it resolves a status through getTravelStatus. That function loads the current user, takes its user ID, and checks its access control for permissions "290" and "289" to tell supervisor from administrator.

The need is mechanical. The model classes have moved to capitalized names: Route, Origin, Destiny, Code, TypeDestination, DIni, DEnd and OperationStatus on the travel, and UserID and AccessControl on the user. The old accessors no longer exist, so this file fails to compile. I am not adding an alias layer or extension properties that keep the lowercase names alive. That would hide the rename and leave two spellings in the codebase, while the other travel screens and EditrackUtils are already reading the new names directly. Fields that keep their spelling stay as they are, such as numPoints and JOWID.

Behaviour has to stay identical, so I am only swapping names, not touching logic. The title still falls back only when the route equals the empty string; a null route goes to the other branch as it does now. When no trailer row matches the code, the values stay empty and show "N/A". In getTravelStatus the user ID is still read through a safe call with a 0 default before the null check on the user, and AccessControl is read only after that check. I also need to confirm that the types did not change along with the names. If TypeDestination stopped being an Int, or DIni/DEnd changed nullability, the `when` branches and the appointmentDate assignment would need a closer look.

Other call sites need the same treatment, and all four are part of this rename: FragmentTravelDetails, AdapterListTravels, FragmentTravelsDetailPoints and EditrackUtils. A search for any leftover lowercase access on these models is still worth doing. A test should pin down a few cases. With an empty route the title is "origin - destiny", and with a non-empty route the route is used. Type 1 selects DIni with "Cita de cargue" and type 2 selects DEnd with "Cita de descargue". The status path reads permissions from the renamed AccessControl.